The transaction feed filters response DTO, like many other network DTOs, is annotated with `json.JsonClass`/`json.JsonName` instead of Moshi's own annotations. It should use Moshi's annotations directly so code generation and JSON key mapping follow the standard library. The same should hold across all DTOs.

Today `TransactionsFeedFiltersResponse` and its nested `ToolbarData` are marked with `JsonClass(generateAdapter = true)` from the `json` package. Each property carries `JsonName` to map it to its snake_case key: header_data, filters_data, toolbar_data, title, subtitle. The same pattern runs through the card, savings and autotopup DTOs, so this is one file in a wider sweep. I swap the imports to `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json`, and replace each `JsonName` with `Json`. The key strings stay as they are and both classes keep `generateAdapter = true`, so the wire format should not change. Every field here is nullable, so a missing key still decodes to null.

The `json` package is probably a thin alias layer. I still need to check whether anything else depends on it before it can be dropped. Codegen must pick up the Moshi annotation, since a wrong import would quietly fall back to property names. A test should decode sample JSON into both classes and assert that each snake_case key lands in its property, and that absent keys give null.